When the server answers a request without usable data, the app stalls with no feedback. This happens when "data" is missing, null or not an object, when the body cannot be parsed, or when "code" or "msg" is absent. The HTTP helper either crashes on a null or swallows the exception, and the caller's callback or handler is never told. In one case the splash screen then never moves on to login. Every such failure should reach the caller as an error with a generic server-error message, so that screens can recover instead of hanging.

In the two JSON-handling branches of HttpUtils, the success path builds a JSONObject from the body. If the text contains "\"data\":", it calls optJSONObject("data").toString() and hands the string to JsonParser.fromJson. When data is null, a string or an array, optJSONObject returns null and toString throws a NullPointerException. That exception is not a JSONException, so the surrounding catch misses it. A malformed data payload makes Gson throw a JsonParseException, which also escapes. Even when a JSONException is caught, the handler only prints the stack trace, so httpCallBack is never called and the caller waits forever. The handler-based request further down has the same gap: its catch of Exception logs and stops, and the comment there even says nothing is sent.

I will read the field with optString("data") instead. It gives "null" or the raw text rather than null, so Gson either yields null or throws a JsonParseException. I will catch that alongside JSONException and report onError(true, "服务器错误"). A broad catch of Exception is tempting, but it could also hide bugs inside the caller's own onSuccess. Catching only the two parse exceptions keeps those visible while covering the server-side faults. In the handler variant the catch is already broad, so I will just post a what = 2 message carrying the same text and update the comment to match.

Callers must cope with the new outcomes. The splash screen has to treat onError like a reply with no data, and its onSuccess has to accept a null GlobalData while keeping whatever was saved before. Other onSuccess handlers may now receive null data and probably need a look. A test should force getGlobal to fail with a 500, and separately return a code-0 body with no data. In both cases the splash must still reach the login screen.